When the system recreates the wallet bill screen, for example after process death or a configuration change, the screen loses the bill type it was opened with and falls back to the default. It should come back showing the same bill type it was opened with.

Today `newInstance(fragmentType)` sets `mFragmentType` directly on the new instance. It does this before attachment, so `initData` and `initTopBar` see the chosen type. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field reverts to its initializer. The order center, saved-order list and other fragments in this batch have the same problem, and I'm giving them the same treatment.

I'll keep setting the field in `newInstance`, so existing behaviour stays unchanged, and also put the int into the arguments under a "fragmentType" key. At the very top of `initData`, before `initTopBar` and `initRecycleView`, I read it back. I use the current field value as the default, so an instance created without arguments keeps its default. The alternative of saving state in `onSaveInstanceState` is more work and misses fresh constructor-based recreation. A test should recreate the fragment and check that the top bar and the list match the original type.